In ShopCarActivity, the brand-live entry request and the order-settlement request subscribe through an unclear call named `a`. That hides what actually happens. Both should use the standard RxJava subscription, matching the other screens being updated, with no change in what the cart screen does.

Right now ShopCarActivity ends two Observable chains with `.a(...)` and passes it a DialogSubscriber. The first chain is `cartModelApi.fetchBrandLiveInfo()`, observed on the main thread, whose onNext checks for code 200 and reads the live info. The second is `commitModel.getOrderSettleInfo(request)`, subscribed and observed on the main thread, whose onNext starts with `productCartModel.setDirectBuy(false)`. The name `a` says nothing, and it is unclear what it resolves to. SettlementPresenter, PreSaleOrderActivity and ProductDetailPresenter have the same pattern, and the two presenters also use `.b(httpClient)`, which becomes `doOnSubscribe(httpClient)`. So I'm moving everything to the standard `subscribe` rather than leaving an unexplained shorthand in some places.

I only swap the terminal call here. The schedulers, the DialogSubscriber types, the `getContext3()` argument and the onNext bodies stay as they are. I still need to check whether anything else in the project calls `a` or `b`. A test should confirm that each request still reaches its DialogSubscriber on the main thread. For the live-info response, only a non-null result with code 200 should be used. The settlement response should still clear direct-buy first.